The cat mod's field and method names are misleading and misspelled, which makes the code hard to follow. The goal that has a cat lie on its owner's leg keeps a counter called `paricletick`. The cat mixin has a boolean named `ParticleTick` that actually tracks whether the cat is out in the rain. Rename these to say what they mean, with no change in behavior.

In LayDownOnOwnerLegGoal, method_6268 bumps `paricletick` by one each tick. Once it reaches 20 or more, it spawns a particle at the cat, adjusts the mood score if the mood system is enabled, and resets the counter to 0. The name is just a misspelling of "particle tick", so I'm renaming it to `particleTick` in all three places: the declaration, the increment and check, and the reset. The threshold, the mood increments and the reset stay the same. I'm not restructuring the goal, only renaming.

This is part of a wider naming pass over the cat mixin. There, the mixin's own `paricletick` gets the same spelling fix. The boolean `ParticleTick` is really computed from sky visibility plus raining or thundering, so it becomes `isRainedOn`. `SuperHappy` becomes `SuperHappyTick`. `handleOwnerDisconnected` becomes `handleOwnerFarAway`, since it acts on distance, not on connection. Each reference to those fields and the method has to move together, or the build breaks. The field in the goal is private, so nothing outside it should need updating. No new test is needed; the point to confirm is that it compiles and the particles still appear once the counter hits 20.